In ProcessFragment, the field that blocks tool clicks is named isClick, which reads as "a click is happening" when it actually means clicks are disabled. Give it a name that matches its meaning, so the guard in onToolClick is readable and harder to misuse. Behaviour must stay the same.

Right now setClickEnabled stores the inverse of its argument in isClick, and onToolClick returns early when isClick is true. The comment above the field already says "While set, tool clicks are ignored", but the name suggests the opposite. Anyone reading "if (isClick) return" would think clicks are dropped exactly when a click happens. I'm renaming the field to clicksDisabled, so the early return reads as it behaves. Both the setter and the guard need the new name.

I could flip the field's sense to a positive clicksEnabled and drop the negation in the setter. That would mean inverting both the default and the check, which is a logic change, not just a rename. Keeping the polarity as it is keeps this a pure rename. The default stays false, so clicks are still enabled at start. The public setClickEnabled signature is unchanged, so callers are unaffected. The field is private, so I'll check that nothing else in the file refers to isClick. A test only needs to show that tool clicks are ignored after setClickEnabled(false) and handled again after setClickEnabled(true).